Connectivity checks are split across several helpers. Some call sites use NetworkUtils.isNetworkAvailable, some use isNetworkConnected, isConnected, or an unclearly named c(...) or com.g.a.a.s.a(...). Every online check should go through DeviceUtil.isNetworkAvailable so that all screens and handlers decide "online" the same way.

SubscribeHandler handles what 0 after the first show. It asks for a network load, sending a what=7 message, only when the data is expired or newsList is null or empty and NetworkUtils.isNetworkAvailable reports the network as up. The change here is small: swap the import and that one call for DeviceUtil.isNetworkAvailable. The argument stays fragment.getActivity(), and the branch logic and the message sent stay as they are. I won't touch the quirk where the title goes on the incoming msg rather than on the sent message. That is outside this task.

The same swap has to be made in the sibling handler for GeneralNewsFragment, in BeautyHandler, in SearchLoadRunnable, SystemMessageInfo, NetChangeOrUnlockReceiver, WeatherH5Activity and SettingActivity. Until the last caller is moved, NetworkUtils cannot be dropped. A null activity passed in during detach probably still needs a look. A test should check two things: with the data expired and the network down, no what=7 message goes out; with the network up, it does.